The weather section of the analyze screen, `showWeatherData`, is built on the wrong pieces. Its click parameter is a dedicated `EntryEventHandler` interface, while callers hold plain lambdas. Its vertical gap comes from `CoroutineLaunchers`, which is an odd home for a layout helper. Each weather type's chart is drawn with `DayChartContent` instead of the pie-chart drawing used elsewhere. I want the section to take a plain `(WeatherType) -> Unit` click callback, to use ordinary Compose spacing, and to draw each weather type's mood split as a pie chart, so it lines up with the rest of the screen's API.

Right now `showWeatherData` takes an `EntryEventHandler`. Inside a `remember(entryEventHandler, weatherType)` block it builds a click lambda that calls `onWeatherTypeClick(weatherType)`. Before the flow of weather types it places `CoroutineLaunchers.Gap`, whose height is the section spacing. Inside each fixed-size box it calls `DayChartContent`, passing the available width, the mood ratings, the icon graphics layer and the mood/note gap.

The surrounding code is moving toward plain function types. `MoodClickAction` now takes `(Mood) -> Unit`, and places that took a null modifier now get a real `Modifier`. I'll change the parameter to `(WeatherType) -> Unit` and invoke it directly. The `remember` keys can stay as they are: a new lambda from the caller still produces a new click handler, and a stable one keeps the old handler. Callers that currently pass an `EntryEventHandler` need a look. They probably have to pass a method reference or lambda instead, and once the last use goes, the `EntryEventHandler` import may become unused.

The gap becomes a standard `Spacer` with the same height modifier, which removes the odd dependency on `CoroutineLaunchers`. For the chart, `PieChartDrawLambda` is a draw lambda, not a composable, so it has to be invoked with the box scope: `(this)`. Its parameter names differ from `DayChartContent`'s. The width goes to `strokeWidth`, the ratings to `categories`, the graphics layer to `painter`, and the gap to `inset`. I need to confirm that this mapping matches what `PieChartDrawLambda` expects, especially whether `strokeWidth` should really receive the full width.

A test should check that tapping a weather column calls the lambda with that column's `WeatherType`. It should also check that the spacer height still equals `sectionSpacing`.